In XXXCostants, COSIN_60_DGR holds √3/2 and COSIN_30_DGR holds 0.5, so the names contradict their values. The wheel-speed code only gives the right numbers because it uses the wrong name on purpose. Make the names match their values without changing any computed wheel speed.

In calculateWheelSpeed, vb and vc apply a hard-coded -0.50 to vx and COSIN_60_DGR to vy. Because COSIN_60_DGR currently holds √3/2, the result is the correct -0.5·vx ± 0.866·vy for a three-wheel layout. The math is right but the names are wrong. XXXProvaMetro has the same problem: it applies COSIN_30_DGR to v_x and COSIN_60_DGR to v_y. Once the constant values are swapped so each name matches its angle, every use has to swap too, or the wheel speeds will silently change.

I could keep the literal -0.50 in MyRobot. Using COSIN_60_DGR for vx instead makes it match the vy term and the test class, so every file reads as cos 60° on vx and cos 30° on vy. Other code that reads these constants probably needs a check as well. A test should confirm the speeds stay the same. With vx = 0 and wp = 0, va should be 0 and vb and vc should be equal and opposite. A case with nonzero vx should show vb and vc each shifted by -0.5·vx/WHEELS_RADIOUS.